The "my lost & found" activity still gets its title string and home icon through the LostFoundResources wrapper classes. It also gets the session through SessionManager.get. The rest of the app is moving to the generated R class and SessionManager.getInstance. This screen should use the same access so it keeps compiling and behaves like the other screens.

Right now LFMyLostFoundActivity resolves its title text through LostFoundResources.LostFoundStrings.lf_my_lostfound. It resolves the right action image through LostFoundResources.LostFoundDrawables.com_tit_bt_home. In loadData it calls SessionManager.get(this).login(this). Related screens (LFPostFoundActivity, CMDetailActivity, SalaryDetailsActivity, QuestionPostPushActivity) are moving off their resource wrapper classes onto com.belnevia.szjsxy.R, and SalaryDetailsActivity and CMDetailActivity already call SessionManager.getInstance. This activity should follow the same pattern instead of leaving LostFoundResources as a second path to the same ids.

I'll drop the LostFoundResources import and import com.belnevia.szjsxy.R. The title becomes R.string.lf_my_lostfound and the icon becomes R.drawable.com_tit_bt_home. Mode 7 and the theme background stay the same. loadData switches to SessionManager.getInstance(this).login(this). I still need to check that both resource names exist in the R package. Whether SessionManager.get has other callers or should go away also needs a look. A test should confirm the title text and home icon render unchanged and that opening the screen still starts the login.